Zero-argument UI callbacks, such as the factory the download tabs pass when creating their screen callbacks, are typed with the project's own ComposeFunction0Unit. This doesn't line up with the standard Kotlin Function0 that Compose-facing code works with. These callbacks should use the standard Function0 type throughout.

Right now the download tabs read the remembered factory from the composer and cast it to ComposeFunction0Unit before handing it to ProducerKt.create, with 0, the composer, 384 and 3 alongside it. Other UI classes are moving their dismiss, retry and confirm callbacks to kotlin.jvm.functions.Function0, and ProducerKt.create is probably moving to accept Function0 too. If so, this cast becomes the wrong type, and I switch it to Function0 and import it. I keep it as a plain retyping, not a wrapper or adapter around the old type, because a wrapper would only keep two parallel callback types alive.

The risk is at runtime, not at compile time. Whatever class the factory is built from (the code that creates it before updateRememberedValue) must actually implement Function0. Otherwise the cast throws a ClassCastException on first composition, so I still need to check that class. I also need to check every other caller of ProducerKt.create and anywhere else that casts to ComposeFunction0Unit. A test should compose the tabs, confirm that creating the callbacks does not throw, and confirm that invoking the factory yields the expected value.